The password panels in the no-password one-step flow still refer to the password callback as a standalone type in `app.cardsign`, using its old member names. That callback has moved into the password verify presenter and its members were renamed, so these panels no longer compile. They need to target the new contract while keeping the same behaviour.

`PasswordCompleteListener` casts the owner's `verifyCallback` to the top-level `app.cardsign.PasswordFragmentCallback` and calls `refreshInputState()` before it forwards the entered password to `completeListener`. Elsewhere the callback is now nested as `PasswordVerifyPresenter.PasswordFragmentCallback`. Its members were renamed too: `refreshInputState` becomes `refreshState`, `prepareInput` becomes `prepareState`, `fragment` becomes `presenter`, and `pageInfo` becomes `getVerifyDesc()`. So the old import and the old method name no longer resolve. I could leave a top-level alias behind, but that would hide the move. It is cleaner to point the import at the nested type and call `refreshState()`.

Nothing else in this listener changes. The nullable cast with safe calls means a null callback still skips the refresh, and the order stays the same: refresh first, then `onComplete`. The sibling holders (`BasePasswordView`, `PreBioVerifyHolder`, `NoPwdHintHolder`, `NoPwdPasswordView2`) need the same rename, and their constructors take `VerifyHost?`. A test should check that completing input triggers exactly one refresh before `onComplete`, and that a null callback still forwards the password.